The editor tabs now hand out their elements as a list rather than an array, so the screen container no longer builds. Computing the lowest bottom edge and rightmost edge of the elements across all tabs must keep working, with unchanged results.

Right now both extent loops in ContenedorDePantalla store tab.getElements() in an EditorElement[] named elementos and walk it with a for-each. Now that getElements() returns ArrayList<EditorElement>, that assignment no longer compiles. I could turn the list back into an array with toArray, but that copies for nothing. The loop body only needs to iterate, and a for-each over a list behaves the same, so I only change the type of the local variable in both places.

One thing matters here. The comments say only a strictly greater edge replaces the maximum, so on a tie the first element to reach it wins. That depends on the list keeping the same order the array had, which it probably does, but I should confirm it in EditorTab. Other callers of getElements() elsewhere in the project probably need the same change and still need a look. A test should check the maximum y + height and x + width across several tabs, including a tie, to make sure the first element is still the one picked.